The combined map state in MapStateController is built with a flow class that does not match the combining behaviour the rest of the pipeline now expects. The eight source flows should be merged through the shared combine implementation, so the result flow emits correctly and stays consistent with other combined states.

Right now MapStateController gathers eight state flows into an f06 array: folder state, events, currentKeys, selection, keys, combined filters, sorts and scope. It passes that array with mode 13 and mapLambda to a CombineFlow. It then wraps the result together with a CombinedFlow in StateFlow3 to form resultFlow. The need is to build stateFlow2 as a BranchContinuation that takes the same constructor arguments. That class is probably the combining primitive other call sites now share, since the constructor shape is identical.

I keep the argument order exactly as it is, because the comment above says mapLambda reads the sets in that order. I also keep the mode value 13. The CombinedFlow and countFlow setup stay unchanged. I still need to check that BranchContinuation's constructor accepts (int, f06[], lambda) and that StateFlow3 accepts it as its first argument, and I need to find any other users of CombineFlow. A test should pin down that resultFlow emits mapLambda's output whenever any one of the eight inputs changes.